When a user logs in, whether with account and password or by registering with a mobile code, the app needs one shared way to record the login. It should drop the previous user's local word data, store the login state, token, student id and email along with the user info, and then run a full sync for the login. Without this, a new user could see stale word data, and nothing would sync after login.

UserUtil already has saveUserInfo, which stores the profile fields and study plan data, and clearUserInfo for logout. Nothing in UserUtil, though, ties together the full sequence a successful login needs. The account-password view model and the mobile register view model both need that sequence, and writing it once in each one invites drift. So I'm adding a single saveLogin in UserUtil that both can flatMap into after a successful server response. The order matters. First userWordDataApi.clearUserWordData() runs, so the previous user's words don't leak into the new account. In its doOnNext I set usermodule_is_login, the token and the student id, and the email only when it is non-null. Token falls back to an empty string and studentId to 0L, so a partial bean doesn't crash. Then saveUserInfo runs. Last comes syncApi.syncAll(SyncTrigger.LOGIN, getToken(userPreference)), so the token it reads is the one I just stored.

The result is an Observable<Boolean> that callers map to true. SyncApi and SyncTrigger need imports from the usermodule _apis_ package, and UserWordDataApi from wordmodule. Whether syncAll skips its policy check for the LOGIN trigger depends on SyncApiImpl and SyncManager. That still needs a look, since a policy skip would return false without syncing. A test should check the order: clear first, then the prefs written, then syncAll called with LOGIN and the new token. It should also check that a null email leaves the stored email untouched.